The home screen's activity is hard to read and hard to maintain. It extends a base class with an unclear name and calls the drawer, drawer toggle, action bar, item animator and navigation header through short, meaningless method names. The header is also attached by reaching into the navigation view's internal fields. Several other screens have the same problem. I want the home screen written against the standard AndroidX and Material component APIs, with readable names throughout. Its behaviour should stay the same: the drawer, toolbar, header, list and the helper set up at startup.

Right now the home screen extends `q_2` and stores its toggle as a `g_2`. Every navigation item handler closes the drawer with `drawer.c()`. In `onCreate` it calls `o(toolbar)` to install the toolbar and builds the toggle with `new g_2(this, drawerLayout)`. It registers the toggle through `drawer.a(...)`, syncs it with `b()`, then fetches the action bar via `m()` and calls `S(true)` on it. From how they are used, these are the app-compat activity, the drawer toggle, `closeDrawers`, `setSupportActionBar`, `addDrawerListener`, `syncState`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. Nobody reading the file can tell that, so I'll switch to `AppCompatActivity`, `ActionBarDrawerToggle` and `ActionBar`, and call their real methods.

The header setup is the most fragile part. It pulls `navigationView.j` into a `g3.q_2` and inflates `headlay` with that object's inflater `g` into its container `c`, not attached to the root. It then adds the view by hand and zeroes the top padding of `b` while keeping the bottom padding. That depends on internal fields of the navigation view. `NavigationView.inflateHeaderView(R.layout.headlay)` is the public way to do the same thing, so I'll use it. The explicit padding reset goes away. The navigation view probably manages header padding itself, but I still need to check on a device that the header sits flush at the top and isn't inset differently.

`ActionBarDrawerToggle`'s public constructor needs open and close description strings, so I'll pass `R.string.nav_open` and `R.string.nav_close`. I still need to confirm those resources exist, or add them. The toolbar's navigation click listener is `b_2(5, this)`. Other screens already import a class called `IndexedClickListener` for the same purpose, so I'll use that name here too, under a `listener` package. It keeps the same index 5. Whatever that class is now still needs a look, so that it really is a move and the dispatch on index 5 still opens the drawer.

For the list, `new LinearLayoutManager(1)` doesn't match any constructor I'd expect, and `k_2` as the item animator is unclear. The standard `LinearLayoutManager(this)` gives a vertical list, which I believe is the current layout. `DefaultItemAnimator` is the stock animator. The startup call `new s1.i_2(this, this)` is kept as is with both arguments. It only gets a descriptive class name, `BillingManager` in a `billing` package, and I don't plan to touch what it does.

The same problem shows up in the other activities: the saved-results screen, the pair screen and the about screen. They use the same `q_2`, `g_2`, `b1_2`, `c()`, `o()` and `m().S(true)` calls, plus `d3.b_2` for a dialog builder and `d0.c_2` where HTML text is built. Those have to change together, and they need to point at the same renamed listener package, or the build breaks. I'll search the whole project for remaining imports of `p3.`, `d.`, `w0.` and `app.report.b1_2`. Every screen's drawer handler should look the same afterwards.

For verification, a test on the home screen should check these things. Each drawer menu item starts the expected activity and leaves the drawer closed. Home just closes the drawer. The header layout appears exactly once in the navigation view. Tapping the toolbar's navigation icon opens the drawer. The action bar exists and shows the home-as-up affordance. The recycler view has a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. Opening and closing the drawer should also keep the toggle's icon state in sync.